The page-action click listeners for print pages (rearrange pages, toggle borders, calendar settings) name their constructor parameters `printInlined` and `actionsInlined`. Those suffixes are unclear and make the code harder to read. Give them plain names consistent across all these listeners, with no behaviour change.

RearrangePagesClickListener takes a product, a `printInlined` print, an `actionsInlined` list and the fragment. On click it tracks the rearrange selection with the product's category analytics key and the print's product code, then starts ReArrangePagesActivity with the fragment's activity, the print's uuid and the product category. The "Inlined" suffix says nothing about what the values are. I'll rename them to `print` and `actions`. That means updating the two property reads inside `onClick`. The actions list is not a property here, so its new name only appears in the parameter list.

ToggleBordersClickListener and CalendarSettingsClickListener have the same parameter names, and CalendarSettings reads `calendarSettings` and `locale` off the print. I'll rename those too for consistency. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites. Behaviour is unchanged. The existing click tests should pass as they are, still checking that the analytics call and the activity start get the print's product code and uuid.